In the PDF export path, pages are drawn using a Paint built from the raw integer 2. A reader has to lean on a nearby comment to learn that this means bitmap filtering. Other drawing code across the project is getting the same treatment. Paints should be created from the named Android flag constants so their intent is clear from the code alone. Rendering output must not change.

In two places in SwitchRunnable's run method, a down-scaled bitmap is drawn into a PDF page canvas. The page's matrix is set first, and the draw uses a Paint built with the magic number 2. One site has a comment saying flag 2 is FILTER_BITMAP_FLAG. The other site has no explanation at all. Paint.FILTER_BITMAP_FLAG has the value 2, so writing the constant instead produces identical behaviour: the scaled bitmap is still smoothed. The only difference is that the intent now lives in the code rather than in a comment that could drift.

I'm using the constant directly rather than pulling out a shared Paint field. Sharing one object would change allocation and could introduce mutable state between the export paths, and that goes beyond a readability fix. The surrounding order stays exactly as it is: finishPage, then the next page or exportPdf. Related files are replacing Paint(1) with ANTI_ALIAS_FLAG, and the existing comments there mentioning Paint(1) probably deserve a second look. No new test is needed. At most, a check could confirm that exported PDF pages render the same as before.